The activities get their view models through an unclear helper call, c2.a_2(this).n(...). This hides how the view models are created and scoped, and it makes the code hard to read and maintain. Each activity should get its view models through the standard AndroidX lifecycle API, with the same activity-scoped behaviour it has today.

Today FuelExpenseDetailActivity calls c2.a_2(this).n(...) to get both ExpenseReportViewModel2 and NearbyViewModel. It then binds the first to the layout, fuelDetails and includeToolbar. The names c2, a_2 and n say nothing about what they do. From how they are used, they probably wrap a lifecycle view model provider scoped to the activity. The plan is to call ViewModelProvider(this).get(...) directly. That makes the activity scoping plain to see, and it is the API that other Android developers will expect. I need to check that c2.a_2 really uses the activity as its store and does not pass a custom factory. If it passes a factory, any view model that needs constructor arguments would break.

The same pattern shows up in many activities, including SignUpActivity, AccessCodeActivity and LoyaltyRegisterActivity. Each one needs the same swap and an import of androidx.lifecycle.ViewModelProvider. A test should check that each activity gets a working view model. It should also check that the same instance survives a configuration change, as it does now.